When two subscriptions are made to the item animator's animation-state observable, disposing the older one silently kills the newer one: later state changes stop emitting. Disposing a stale subscription should leave the current subscriber's updates flowing.

Right now `animationStateChangedObservable()` assigns a fresh anonymous `OnItemAnimationStateChanged` to the shared `listener` field on each subscribe. Its disposable unconditionally sets `listener = null`. So if subscriber A subscribes, then B subscribes and overwrites `listener`, and then A is disposed, A's disposal action wipes out B's listener. B stops receiving `onNext`, and `currentState` is no longer updated through that path. The comment even states the intent, that disposing clears the listener, but it ignores replacement.

I'll keep the single-field design rather than switching to a list of listeners, since the class is built around one `listener`. I'll capture the created listener in a local and make disposal clear the field only when it still holds that same instance, compared by reference identity. Disposing the current subscriber still nulls it. A test should subscribe twice, dispose the first, trigger a state update, and assert that the second subscriber receives it. It should also check that disposing the second subscriber stops emissions.